The time picker code in the reminder dialogs copies fields into local variables before using them. The copies are named inconsistently (owner1/time1 in one branch) and add noise. The goal is simpler, more readable code that opens the same picker as before.

In `TimePickerTask.run`, each switch branch first copies the `owner` and `time` fields into locals. Case 0 calls them `owner1` and `time1`, while the default branch reuses the names `owner` and `time`, shadowing the fields. Both branches then build a `TimePickerDialog` from `owner.theme.createThemedContext()`, an hour of `time[0] / 60`, a minute of `time[0] % 60` and `DateFormat.is24HourFormat(owner.activity)`. The copies give no benefit here. They only make the reader check that `owner1` and `this.owner` are the same thing. I will drop them and read the fields directly. Behaviour stays the same, including the different mode passed to `TimeSetHandler` (1 in case 0, 0 otherwise).

`ReminderDateListener.onDateSet` does the same thing with `calendar` and `owner`, so I am cleaning it up too. Since this is pure cleanup, no new test is needed. Checking that both picker paths still open at the expected hour and minute is enough.